On the "my questions" list, a pull-to-refresh that comes back with no rows leaves the old questions on screen while the empty view also appears. The list should empty when a refresh returns nothing, so it reflects the current state of the data.

Right now the callback calls items.clear() only in the branch where rows came back and this is not a load-more. That clear runs just before the new rows are added. The `else if (!isLoadMore)` branch, probably reached when the refresh returns no rows, only shows emptyView and a toast. It never touches items or the adapter, so stale rows sit on top of the empty view. The nearby comment says rows are cleared only when a refresh returns data, which is exactly the gap.

One option is to clear the list as soon as a refresh starts. I don't want that, because the old list should stay visible until the server answers. So in the empty-refresh branch I call items.clear() and adapter.notifyDataSetChanged(), and I reword the comment to say "when a refresh has answered". An empty load-more must still leave the list and page untouched. Some sibling list activities follow the same pattern and need the same fix; others already clear the list on an empty refresh but never notify the adapter.

A test should refresh once with rows, then refresh with none, and check that the adapter count is zero and the empty view is visible. It should also check that an empty load-more keeps the existing rows.